The feedback submit listener passes bare integer literals such as 2131494390 to Toast.makeText as string resource IDs. Nobody can tell which message is meant, and a rebuild that renumbers resources would silently show the wrong text or crash. The two toasts, for empty feedback and for too-long feedback, should point at named string resources so they stay correct and readable.

Today FeedBackSubmitListener rejects a message that is empty or only whitespace. It calls notifyFeedbackNotice with "empty feedback" and then shows a short toast using the raw ID 2131494390. It also rejects a message whose char length exceeds getMaxInputLength(), with a toast using 2131494417. These numbers only make sense against one particular generated R table, so the code is fragile and cannot be read. The fix is to import com.sohu.inputmethod.sogou.R and refer to R.string entries instead. That keeps the existing resource lookup and avoids inlining literal text, which would lose localization.

The too-long message should reuse R.string.feed_back_length_filter_0611. FeedBackLengthFilter shows that same string when it rejects input at the maximum, so both paths keep one shared message. The empty case gets R.string.feed_back_submit_listener_05f6. Those names must exist in the string resources, which probably needs a look. The validation logic, the char-versus-GBK-byte difference and the duration 0 all stay as they are. A test should check that empty, whitespace-only and too-long input each produce the expected string and queue no feedback task.